The machine job tests in MachineJobsTest start an item's use by calling the item directly, through ItemStack.useOn and Item.interactLivingEntity. That skips the path a real click takes on the server, so a test can pass while the item does nothing in play, for example when the clicked block's own use or an event handler takes the click first. The tests should use items on blocks and entities the way a joined player's click reaches the server, so that they prove the jobs work in a running game.

Right now the useOn helper builds a UseOnContext and calls stack.useOn on it, and the soul mould test calls mould.getItem().interactLivingEntity on the zombie with the mould never in the player's hand. Both calls go straight into the item and skip the server's interaction handling. That handling is where the clicked block's own use gets first go, where the player's hand is read, and probably where the loader's events fire. A test built this way is not testing what a player does.

For blocks I want to go through player.gameMode.useItemOn with the level cast to ServerLevel. For entities I want player.interactOn. The catch with useItemOn is that the block's own use runs before the item's. Many of these machines have their own right-click behaviour, so I make the helper sneak with setShiftKeyDown(true) and turn sneaking off again afterwards, so the click falls through to the item. That matches what a player does to place something on an interactive block. interactOn reads the item from the hand, so the mould has to be put in the main hand first. I clear the hand afterwards because the same stack is then placed into slot 0 of the block entity's container, and it should not also stay in the player's hand.

The other test classes that used direct item calls need the same treatment. The UseOnContext import becomes unused and goes. The tests should still check the same results as before: the mould takes the zombie's soul and the machine then acts on it.